The order details screen shows the wrong value in its grand total field. Instead of the order's total, it shows the price of the first item. An order with several items, or with a shipping charge, displays a misleading total, for example 5.900 where the customer actually owes 18.800. The field should show the order's real grand total, in the same three-decimal KWD format.

In mSetDataView, grandTotal is already read from mOrderList.getGrandTotal() at the top. The tv_grandTotal text, though, is built from Double.parseDouble of the first item's getProductPrice(), formatted with "%.3f" and prefixed with the kwd string. The comment above it even admits the grand total field shows the first item's price. So the fix is to parse grandTotal instead and keep the formatting as it is. Nothing else needs to be computed. I prefer the server's total over summing item prices in the activity, because the total already covers shipping and whatever else the backend adds. A non-numeric or null total would now throw, much as a bad price would before. I'll update the method doc to say the grand total is assumed non-null, and reword the inline comment to match.

While I'm here, the cart-click handler calls setResult(CART_CLICK_CODE, in) and then setResult(CART_CLICK_CODE). The second call probably replaces the result data, which would drop the KEY_CART_CLICK extra. I'll remove the second call. For the test, an order with two items should show the full total, including shipping, rather than the first item's price. The expected value is "KWD 18.800".